The re-record prompt's click listener tells its two buttons apart with the bare numbers -2 and -1, and its class comment says the same. A reader cannot tell which button is cancel and which is confirm without looking up the dialog helper. The code should name the buttons explicitly so the intent is clear.

Right now RecordConfirmClickListener reads the Integer tag off the clicked view. A value of -2 dismisses reRecordDialog. A value of -1 resets recordingView and goes on to the re-record handling. The helper that builds this two-button dialog tags the left button -2 and the right button -1, and its own comment says these match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. So the values are already the framework constants, just written as literals. I'll import android.content.DialogInterface, switch on BUTTON_NEGATIVE and BUTTON_POSITIVE, and update the class Javadoc to name them too.

Behaviour does not change, because the constants equal the old numbers. The helper's setTag calls should use the same constants, and so should the other listeners that switch on these tags, so producers and consumers stay in step. Some comments elsewhere still say -1 and probably need a look. A test should click each tagged button and check that the negative one only dismisses while the positive one resets the recorder.